The backup provider and SMS restore code are cluttered with small redundancies. There is a ternary that yields a boolean, temporary variables that are returned at once, numbered names like db1, and a bare 0 for the open mode. This makes the code harder to read, so it should be tidied with no change in behaviour.

In SpriteBackupProvider, onCreate ends with a ternary that maps operationLog == null to false and otherwise true, which is just operationLog != null. query assigns the result of queryInternal to a local and returns it. Inside queryInternal, the matched branch stores operationLog.query(...) in ret before returning it. I'll return the comparison and the call results directly. The arguments, including the "1" limit and the ignored projection and selectionArgs, stay exactly as they are, so callers see the same cursor.

The same cleanup applies in SmsRestoreProvider. I'll rename db1, e1 and threadCursor1 to drop the unclear numeric suffixes. I'll also replace the literal 0 flag with SQLiteDatabase.OPEN_READWRITE, which the existing comment already says 0 means, so the open mode should be unchanged. Other files change too and still need a look. Since nothing here should alter behaviour, existing tests for query results and SEMC thread detection should pass untouched.